The time utility is being renamed from Clock2 to WallClock across the codebase, and ForceCloseController still imports and calls the old name. It needs to follow the rename so the project keeps compiling and the clock's name reflects that it reads wall-clock time.

ForceCloseController imports time.Clock2 and calls Clock2.now() in one place, the debug log that reports how long after startTime the ad was force closed. The comment above that log also names Clock2.now(). Other files are moving to time.WallClock. Files that alias the import, such as "as Clock" or "as TimeUtils", only need the import line changed. This file uses the bare name, so both the import and the call site have to change. I'll update the comment too, so it doesn't point at a name that no longer exists.

The behavior stays as it is. The log still divides now() by 1000 and subtracts startTime, so the units are the same. Aliasing WallClock back to Clock2 would be a smaller edit, but it would keep the old name alive. A successful build is the main check. I still need to search the remaining files for any leftover Clock2 references.